Our utility helpers are called under vague names: click reporting goes through both `reportEvent(id, false)` and `report(id, false)`, and activity launches use a plain `startActivity` wrapper. The constant `false` tells a reader nothing, and two names for one action make it unclear which to use. The more-settings sheet and many other screens use these forms. The wanted outcome is one clearly named way to record a click by event id and a launch helper whose name says it is guarded. Every screen should move to these names, with the same event ids and destinations as today.

In this settings sheet, some tappable items record an analytics event and some of them open an activity. Item taps report `boxInfo.eventId`, and only ids above zero are reported. Toggling sound reports 99, the game rules popup reports 100, the charm config path reports 546 when `forbidProp` is 0, and the room theme screen reports 888. Each call goes through `ReportUtil.reportEvent(id, false)`, and the feedback and theme screens open through `ActivityUtil.startActivity`. The trailing `false` is the same at every call site I know of, so it adds noise and no information. Other screens use `ReportUtil.report(id, false)` for what looks like the same action. That split is the real problem: two names, one meaning, and a flag nobody varies.

I'm moving every call to `ReportUtil.recordClick(id)` and `ActivityUtil.startActivitySafely(context, intent)`. The name of the second probably reflects that the helper guards the launch, and I still need to check its body to be sure. I could keep the old signatures and only drop the boolean. But the name `reportEvent` says nothing about what is recorded, and leaving both `report` and `reportEvent` in place keeps the ambiguity. Renaming breaks every caller at compile time, which is what I want, because it forces each site onto the new form. The same sweep covers other utility renames (`ToolBarUtil` setup and styling, `Utils.format`) in other screens.

The event ids and branch conditions must stay exactly as they are: the `eventId > 0` guard, the `forbidProp == 0` branch, and the extras `extra_rid` and `extra_owner` on the theme intent. Before I delete the old methods I need to search for any caller that passes `true`. If one exists, the new method must keep that behaviour. A test should check that each action records its same id once and opens the same target activity.